The moves bar chart shows no value labels above its bars, so users cannot read how many moves each bar represents. Bars should show their counts, with large values split by thousands (for example "1 005"). Zero values should stay unlabeled.

In ChartValueFormatter, getFormatedMoves returns an empty string when the value is 0 or when type is 1, and type 1 is the moves chart. So moves bars always get a blank label. The thousands branch also has a bug: it joins valueB and valueA with a space and no padding, so 1005 would come out as "1 5". I mean to drop the type == 1 check and keep only the zero check. I also mean to pad the remainder to three digits, formatted with Locale.ROOT so the digits do not depend on the device locale. Keeping the zero check means empty hours still show no label.

PageRulesTest currently asserts that a moves bar value yields "", and that assertion has to change. It should instead check that 1005 gives "1 005", which pins both the unblanking and the zero padding. In MovesTabTest I'll add a check that the bar data set's formatter renders 350 as "350", to confirm the chart really uses this formatter for its bars.